Tapping an item in a node page opens its action's link through the Garbeto navigator directly, so these links skip the app's own protocol router. The router is where link handling is meant to live. The adapter should hand the action's link to that router, the same way other app links are handled, so that item taps behave consistently. Items with no action or an empty link should still do nothing.

Today the click handler in GenericAdapter returns early when the action is null or action.value is empty. Otherwise it calls GarbetoInvoker.nav().from(context).toUri(action.value). That means the adapter depends directly on the laifenginterface navigation API and decides for itself how a link is opened. It bypasses whatever the app's protocol handling does with these links. I want the adapter to only announce the link and let the central router decide. So I'll post an AppEvents.AppProtocolEvent built from the context and action.value on EventBus.getDefault(). That also lets me drop the GarbetoInvoker import and add the EventBus and AppEvents imports. I'm not adding a second navigation path, since the router already exists for this purpose.

The null and empty guard stays as it is. I'll update the class comment to say taps go to the protocol router. I still need to confirm that something subscribes to AppProtocolEvent and accepts an arbitrary URI with a Context. If nothing does, taps would silently do nothing. A test should check two things: a click posts exactly one AppProtocolEvent carrying action.value, and a null or empty value posts nothing.